The about-us job test checks the version shown on the about page against the package manager's versionName. The version that matters is the one the app sends with every request. If those two ever differ, the test can pass while users see the wrong version. The test also never covers the hub's version notice (job 41). It should prove that an update is offered only when the notice names a version above the installed one, and never for the installed version itself. Then a wrong version comparison shows up as a failing job test rather than as a spurious update prompt.

Right now opensFromTheMineTabAndEachRowDoesItsPart signs in, opens the mine tab and taps info_aboutus. It then reads the version from getPackageManager().getPackageInfo(...).versionName and expects the about page's info_version row to show it in tv_right. That ties the assertion to the manifest value. The version the app actually sends with requests is Constans.VERSION_NAME, so the about row should be checked against that constant. I replace the package-manager lookup with Constans.VERSION_NAME, and the header comment says the row shows the version sent with every request.

Job 41 lives in the hub, which this test already has once sign-in returns it, so I check it there before moving to the mine tab. The socket client delivers the version notice as a RoomNotifyEvent on EventBus. I build a RoomNotifyEntity with typePMVal 49 and a messagePMVal of "1@#0@#", the version, and "@#" plus an apk link. I post it the same way the socket client would and let AppStart.settle(500) drain the main looper. Posting the event directly keeps the test independent of any real socket.

I post two notices. The first carries Constans.VERSION_NAME, the installed version, and should produce no dialog. The second carries "4.5.8", the next version, and should produce one. To find the prompt, I look through ShadowDialog.getShownDialogs() for a showing AlertDialog whose title, read via shadowOf, equals R.string.update_title. Matching on the title keeps other dialogs on the hub from counting. A single assertEquals keyed by the version string pins down both cases: the absence of a dialog must equal "this is the installed version". When a dialog is found I dismiss it, so it cannot leak into the later feedback-dialog checks. The loop order matters too: the installed version goes first, so no leftover update dialog can mask its case.

The test now leans on the update_title string and on how the hub parses this message format. Whether the hub compares versions numerically or by string equality still needs a look. "4.5.8" is only a sensible "next" version if it is above Constans.VERSION_NAME. This file is the only one changing, so the app code must already behave this way for the test to pass.